The generated message classes in the vision module, ImageSettings among them, are hard to read. `dynamicMethod` takes parameters named `i`, `obj` and `obj2`, and holds throwaway locals such as `objArr` and a copy of `DEFAULT_INSTANCE` that only exists to be passed on. The names should say what they hold, so reviewers can follow the dispatch logic. Behaviour must not change.

In ImageSettings, `dynamicMethod(int i, Object obj, Object obj2)` indexes `VisionMethodSwitch.ordinals[i - 1]` and switches on the result. It builds a new instance, a builder, a `RawSchemaInfo` over an `Object[]` called `objArr`, or `DEFAULT_INSTANCE`. It also lazily creates `PARSER` inside a `synchronized (ImageSettings.class)` block. That block first copies `DEFAULT_INSTANCE` into an `imageSettings` local, which does nothing except feed the `DefaultInstanceParser` constructor. I will rename the parameters to `operation`, `argument` and `extra`, rename `objArr` to `objects`, and pass `DEFAULT_INSTANCE` straight to the parser.

This is a naming and readability pass only. I'm keeping the switch, the `operation - 1` offset and the double-checked locking as they are, not restructuring them, so the semantics stay the same. `DEFAULT_INSTANCE` is probably a static final, so dropping the copy doesn't change what the parser receives; I should still confirm that. The same pattern sits in the sibling messages (ImageRequest, ProcessingStats, ModelOptions, ModelFileInfo, and DetectionResult with its nested DetectedObjectList), so all of them get the same treatment. Existing tests should keep passing: round-trip parsing, and default-instance and builder creation.